The SDK's single worker-thread scheduler and its logger carry the names TaskScheduler2 and Logger2. The trailing "2" tells readers nothing and invites confusion. They should go by the plain names TaskScheduler and Logger, with every caller updated to the new names.

Authenticator holds its scheduler as a TaskScheduler2 field, initialised from TaskScheduler2.getInstance() in the constructor and imported from the utils package. The class is the SDK's one worker thread, and the connection state machine and its timers run on it alone. The "2" suffix is unclear and carries no meaning. Logger2 has the same problem. I am renaming both classes outright, not adding an alias or a subclass, because each is a final class with a private constructor. A forwarding shim would keep two names alive and could invite a second instance.

Inside Authenticator the rename touches only the import, the field type and the getInstance call. Its behaviour is otherwise unchanged. AuthExample and AuthenticatorTest need the same treatment, and so does every user of Logger2, which still needs a look across the project. Nothing behavioural needs a new test. The existing onWorker helper should still compile and run calls on the "melbevex-sdk" thread.